In the edit dialog's initializeLogic, the style argument passed to setTypeface for textview1, edittext1 and button1 is a bare number (1 or 0). Readers must remember what those numbers mean. The style each view gets should be obvious from reading the code, with no change in appearance.

Each of textview1, edittext1 and button1 gets its typeface from "fonts/hahah.ttf" in the assets. The second argument to setTypeface is a raw integer: textview1 gets 1 and the other two get 0. Those numbers are the values of Typeface.BOLD and Typeface.NORMAL. Nothing behaves wrongly, but the intent is hidden, and someone editing this later could easily swap or mistype a style.

I'll replace the literals with the named Typeface constants: BOLD for textview1 and NORMAL for edittext1 and button1. Because the constants have the same values, rendering stays exactly the same. I'm leaving the repeated createFromAsset calls alone, though loading the font once and reusing it is a reasonable follow-up. Typeface is already imported, since createFromAsset is used. No other code needs to change, and no test is really needed beyond checking that the title still shows bold and the input and button show regular.